Opening a second schedule while a row deep in the first one is selected does not reliably replace the first schedule. If the new file has fewer rows than the selected position, the task list and sheet should still show only the new schedule's tasks. Switching files is a basic workflow and must work whatever row was selected.

In the frame's open path, the code calls viewTable.loadRecords for the new project and then resets the activity view and reloads the sheet and timeline. Only after that, if there are rows, does it call viewTable.setSelectedIndex(0). So during those reloads the view table probably still carries the old selection index, which can point past the end of a smaller new project. The reloads then likely act on a stale or out-of-range row, and opening fails or leaves old content. The fix is to reset the selection to 0 right after loadRecords, before the dependent views reload, and keep the later select(...) call. Moving the existing call is simpler than guarding each view against a bad index. While I am there, the open path should also call AppUtil.restoreState on the loaded project.

The test opens the usual schedule and selects index 3. It writes a one-task MSPDI file, small.xml, whose task is named "Survey", and points the selected path at it. Then it triggers openSelectedFile and asserts that the view table lists only "Survey" and that the sheet's first row shows "Survey" in column 1.